The voice chat view model has drifted out of step with the rest of the app. It still uses an old base class, reads and writes UI state fields that no longer exist on AssistantState, and routes navigation through event names the app's sections no longer have. Screens and helper code also call entry points it doesn't offer, such as sign-up, logout, stopping or handing off voice, refreshing devices and profile, and managing the subscription. It needs to work against the current state, sections and cloud session again so the app builds and these screens behave as intended.

Today VoiceChatViewModel is an internal class extending AppViewModel. Nearly everything is private, and it exposes uiState only as a read-only asStateFlow view. It updates state through names like isBusy, error, status, voiceActive, voiceMessage, pendingImages and devices. AssistantState and the helper code around it now use busy, errorMessage, notice, realtimeActive, voiceStatus, attachments and smartThingsDevices. handleVoiceEvent branches on AppPage values such as Connected, Disconnected and ScreenOn. Those no longer match the app's sections, which are CHAT, PC_LINK, ADMIN, DEVICES, SMART_HOME, STORE and HOME. RealtimeVoiceSession is built with wrapper objects and an onToolCall/manual vocabulary, while the session now takes a status sink, an error sink and a tool runner, and its stop takes announce.

The cause is mostly that the helper code has moved on. offerVoiceToWindows, startSmartThingsScene and the Stripe/payment extension functions reach straight into the view model. They use chatRepository, pendingId, stopRequested, appContext, showError, handleSmartThingsError and stopRealtimeVoice, and they call update on uiState. AssistantReplyTask also calls trySmartThingsCommand and the companion isScreenQuestion. So those members must become visible, and uiState has to be the MutableStateFlow itself. I could instead keep things private and add narrow accessors, but the helpers are already written against direct member access. Opening the members up is the smaller, consistent change. I'll make the class public on AndroidViewModel, use viewModelScope for a small launchCoroutine, and import AppSection under the AppPage alias so the branch bodies keep their shape.

Several coroutine bodies the class calls need to exist in the class itself. initCoroutine restores the remembered session. If restore fails it just clears restoring. Otherwise it refreshes the account, and on failure it clears restoring and shows the error. startVoiceCoroutine takes the settings captured by the caller, claims the active voice session, stores the lease and voice id, connects, and marks realtimeActive. The voice session callbacks become plain function references: showVoiceStatus and endVoiceWithError. The rest of the public surface goes here too: signup and signedIn, logout, stopRealtimeVoice, offering and continuing voice, the refresh and plan actions, connectSmartThings opening the approval page, onPaired, and the private loadPlans. showProgress needs no exit of its own. It loops until the job is cancelled when the reply finishes.

Edge cases I want to keep intact follow. In updateSettings, finishSession must still run before stop while stopRequested is false, so the pending transcript is saved. I'll also explicitly set realtimeActive to false there, since the notice alone would leave the UI thinking voice is live. endVoiceWithMessage keeps setting stopRequested first, so an interrupted turn is not persisted. onCleared stops without announcing before releasing the player. logout stops voice if active and drops queued turns. It resets state but keeps the current settings and sets restoring to false, so the login screen doesn't show the restoring message. ScreenMonitorService.stop now needs a context, so I pass appContext.

Other pieces need checking alongside this. AssistantReplyTask's constructor takes this view model and ImageAttachment, now built with base64, mediaType and fileName. The helper files' renamed fields have to line up with AssistantState. Whatever screen code called the old private-era names probably needs its call sites moved to navigate, dismissMessages and startRealtimeVoice.

Tests should pin down a few things. startVoice and startRealtimeVoice do nothing while realtimeActive, and startRealtimeVoice also does nothing while busy. sendUserMessage ignores blank input or input while busy. Turning screenMonitoring from on to off stops the service, while saving with it already off does not. A settings change during voice leaves realtimeActive false and still saves the pending turn. navigate to CHAT flushes only when an account exists and no flush is scheduled. logout preserves settings.